When another mod inserts into or extracts from a quiver (or gilded quiver) through the item-handler capability, the change is silently lost. The capability handler never writes back to the stack, so automation, sorting mods and similar tools see a view they cannot actually change. The same happens with farming pots, jukebox modules and backpacks. While a server is running, changes made through the capability should persist in the stack, just as they do when the mod itself edits the inventory.

Right now the quiver's capability provider calls createInventory with EMPTY_LOOKUP. The handler's onContentsChanged returns early when lookup is EMPTY_LOOKUP, so nothing an outside caller does is ever saved. The reason for that guard still holds. Without registries the handler cannot encode components that point at data-pack entries, such as enchanted arrows. The real issue is that the provider has no level to get registries from, so it always falls back to the empty lookup. ServerLifecycleHooks.getCurrentServer() gives me the running server. When it is non-null I can pass server.registryAccess(), and the existing guard then lets the write-back happen. When no server runs I keep EMPTY_LOOKUP, so the read-only behaviour stays exactly where it is actually needed.

I'd rather keep the guard than remove it or try to thread a lookup through the capability context. The context doesn't carry one, and writing with empty registries could corrupt data-pack-backed components. The comment on the guard should now say that the case applies only when no server runs. FarmingPotItem needs the same treatment. So does the jukebox capability registration in ModItemCapabilities. The backpack handler there also needs its write-back flag to follow whether a server is present. A test should check that, with a player in a running game, an item inserted through the capability can be read back from a fresh capability query on the same stack. The jukebox test should now expect the disc to be saved instead of "written nowhere".